When the user switches away from a home category tab and back, the list is rebuilt from the cached copy. That copy goes through a JSON round trip into the base cell type. Restored items can lose their specific cell data and type, and the round trip costs time on every switch. Restoring should bring back exactly the items that were showing, along with the paging offset and scroll position.

Right now, when caching, `HomeContentFragment` serializes `mDataList` to a JSON string and stores it under "data". `getCache()` then calls `JsonUtils.parseArray` on that string with `HomeCellBaseBean::class.java`. Every element comes back as the base bean, so any fields or runtime type of a more specific cell subclass are probably dropped. Adapters that branch on the concrete type would then render wrongly. Parsing also runs on every tab switch. The cache is an in-memory map, so nothing requires a string. I will store the items themselves as `ArrayList(dataToCache)`. The copy means later changes to `mDataList` cannot quietly change the cached snapshot. On restore I read "data" with a safe `as? List<Any>` cast.

The contract is the same: a non-null list means restore the list, offset and scroll position and make no request. A missing entry, or a value that is not a list, yields null and falls through to a fresh load. The cast is unchecked on element type, so consumers still need to handle the elements correctly. The `jsonString` computation is no longer used for "data", and I need to check whether anything else still uses it. A test should switch categories and back, then check that the items keep their concrete types and identity, the scroll position returns, no request fires, and later edits to `mDataList` do not change the cached list.